In the calorie trends view, the setValue method uses placeholder local names, tmp1 and tmp2, for the running calorie maximum and for the combined calories-plus-swim total. That makes the filtering and scaling logic hard to follow. Give them descriptive names without changing any behaviour.

In setValue, each Data_TB_AM3S record has its truncated calories added to the truncated swim calories from Am4_SwimSectionReport. The float sum goes into tmp2 and is cast to countValue. Then tmp1 holds the larger of mAMCalMax and countValue, and that value is written back to mAMCalMax. Records with countValue above zero go into mArr_AM_Temp. The names tmp1 and tmp2 say nothing about these roles, so a reader has to trace the arithmetic to see that one is a running maximum and the other a total.

I'll rename them to calMax and totalCalories and keep their int and float types, so the cast and the comparison behave exactly as before. I could fold the ternary straight into mAMCalMax or drop the locals altogether, but a pure rename keeps the change trivially reviewable. Both are method-local, so nothing else needs touching. No new test is needed; any existing check on mAMCalMax or on the filtered list should still pass unchanged.